Several Robolectric test classes each keep their own copies of the same small helpers: typing into a field, reading a view's text, idling the main looper, and waiting on a condition while background work reaches the local server. The copies have drifted. The timeouts differ, the polling differs, and the naming differs (`waitFor` versus `waitUntil`). The profile screen tests should use the shared screen-driving helpers like the other tests, so all suites type, read and wait the same way. That keeps a fix to one helper from having to be repeated in every class.

ProfileTest defines its own private helpers. Its `waitUntil` takes a `BooleanSupplier` and runs up to 400 rounds. Each round checks the condition, sleeps 50 ms and idles the main looper, and the helper then asserts "timed out" if the condition still fails. Its `type(Activity, int, String)` casts the view to `EditText` and sets the text. Its `text(Activity, int)` casts to `TextView` and reads the text. The currency-list part of the tests also calls `shadowOf(Looper.getMainLooper()).idle()` directly three times.

CompanyContactTest and GoogleDriveCalendarTest carry near-identical copies. The CompanyContactTest copy allows 1200 rounds, and the GoogleDriveCalendarTest copy, named `waitFor`, uses a 20-second wall-clock deadline with 10 ms sleeps. Nothing is wrong with any single copy. The problem is the duplication and the drift: a slow background task can pass in one suite and time out in another for no real reason.

The `Screens` class already holds shared helpers such as `idle`, `type`, `text`, `query` and `fromMenu`. So the natural home for the wait is there. I'm giving `Screens` a public `waitUntil` built on the wall-clock pattern: it idles once, then loops while the condition fails, asserting "timed out" once 60 seconds have passed, sleeping 10 ms and idling again. I prefer a deadline to a round count because the time each `idle()` takes varies, so a count doesn't say how long a test really waits. The shared 60-second limit is generous enough for the slowest suite. I considered keeping per-class waits with tuned limits, but that is exactly the drift I'm removing.

In ProfileTest I drop the local `waitUntil`, `type` and `text` and import `Screens.idle`, `text`, `type` and `waitUntil` statically. The shared `type` takes the field view rather than an activity and id, so each call becomes `type(profile.findViewById(R.id...), "...")`. `text(profile, R.id...)` keeps its current form, so `Screens` probably already offers or needs to offer `text(Activity, int)`. I'll make sure that overload exists there. The three direct looper idles become `idle()`. The now-unused imports go: `Looper`, `EditText`, `TextView` and `BooleanSupplier`. The other two test classes switch to the shared helpers the same way, and GoogleDriveCalendarTest renames its `waitFor` calls to `waitUntil`.

There are two behavioural points to check. First, the shared wait idles before its first check, while the old ProfileTest wait checked first. A condition that is already true just costs one extra idle, which should be harmless. A condition that never holds now fails after about 60 seconds instead of after 400 short rounds. That is slower to report but less flaky. Second, I need to look at whether `Screens.type` does anything beyond setting the text, such as idling afterwards. The profile tests read toasts and preferences right after typing and clicking, so any extra idle must not consume a toast the test expects. The fields typed here are plain `EditText`s, so I expect no change.

No new test is needed. The existing profile tests are the check: first-run registration, editing the company name, the validation toasts ("Enter valid first name!", "Enter valid last name!", "Cancelled"), and the currency change round-trip should all pass unchanged against the shared helpers. Identical results show the shared `type`, `text`, `idle` and `waitUntil` behave like the copies they replace.